The list adapter for installed apps gets each app's icon, name, version and size by calling helper classes whose names (j_2, k_2, with methods like k, o, r, p) say nothing about what they do. No one can tell what a row shows without tracing those calls. The rows should look exactly as they do now, but the code should use helpers whose names say what they do.

In convert, the adapter takes the item, a package-name string. It sets the icon from j_2.k(item) and builds the title as j_2.o(item) plus j_2.r(item) in parentheses. The size line is k_2.k(j_2.p(item)). From how they are used, j_2.k probably returns the app icon, o the app name, r the version name and p the installed path, and k_2.k probably formats a file's size. The path line is just the apk_path string plus the item, and it stays as it is. I want each call replaced by the readable utilcode method with the same meaning: AppUtils.getAppIcon, getAppName, getAppVersionName and getAppPath, and FileUtils.getSize.

The same cryptic calls appear in the sibling adapters (ApkAdapter, CollectAdapter, ApkChildAdapter, ExportedAppAdapter) and in AppDetailDialog. I'll switch those too, so the old helpers can go and the project stays consistent. The risk is picking a wrong mapping, so I'll check each readable method against what the row displays today. For a package that can't be resolved, what getAppPath and getSize return still needs a look. A test should bind a row for a known installed package and confirm the icon, the "name(version)" title and the size text match what they showed before.